The package screen's loading indicator is unreliable. When two loads overlap, the in-flight count can come out wrong, so the spinner may stay on after everything finishes or turn off while a request is still running. A malformed response body can crash the load instead of being treated as an error. The model also never releases its Realm instance when the screen goes away. Loading state should track active requests correctly, and bad JSON should end up on the same error path as network failures.

Today `updateProgress` computes the new count as `progress.value?.plus(progressFraction)` and hands the result to `postValue`. `postValue` is asynchronous, so `progress.value` does not change until the main thread runs the posted update. Two calls close together, such as a +1 from a second load before the first post has landed, both read the same stale value and one increment is lost. Then the later -1 calls can leave the count at zero while a request is still running, or below zero. The doc comment already describes this as a signed in-flight counter, but the LiveData is being used as the source of truth. I'll keep the count in a private `AtomicInteger` and post the result of `addAndGet`. The counter stays accurate however posts interleave, and the LiveData only mirrors it. Marking `progress` as `@Volatile` does nothing about this race, because the problem is the read-modify-write across `postValue`.

The fetch path catches only `IOException`. Building `JSONArray` or `JSONObject` from a bad body throws `JSONException`, which is not an `IOException`, so it escapes. I'll catch it beside the IO catch so it falls through to the same `return 1` error code, with its own log line.

The `realm` field is opened per ViewModel and is never closed. Closing it in `onCleared` fixes the leak. I still need to check that no `liveData` block is reading results after clearing.

Tests should check two things. Overlapping +1, +1, -1, -1 sequences end at 0 and never show 0 mid-flight. A malformed JSON body yields error code 1 without a crash.